Command handlers cast the sender to Player and then call getPlayer() on it before doing anything, such as opening a global shop inventory or reading the held item. That extra call adds nothing and clutters the code. The handlers should call the Player directly, with behaviour unchanged.

In the GlobalShop command executor, opening a shop goes through ((Player)sender).getPlayer().openInventory(...). This happens in two places: the no-argument path for the shop named "GlobalShop", and the path where args[0] names an existing shop. The sender is already confirmed to be a Player by the instanceof check, so the cast gives us the Player. Calling getPlayer() on it only leads back to a player object and gains nothing. I'll call openInventory straight on the cast result. The iteminfo handler in the main plugin class has the same getPlayer().getItemInHand() pattern, so it gets the same cleanup. Other handlers probably repeat it too and still need a look.

This leaves behaviour alone, and that includes the ordering where shop names are checked before subcommands. A test should confirm that a player running the command with no arguments, or with an existing shop name, still gets that shop's inventory. It should also confirm that a missing "GlobalShop" still sends the "GlobalShop doesn't exist" message.